In the learning-record timeline, the fragment has an onScroll method meant to remember the first visible item, but nothing ever calls it. The list never reports scroll changes to the fragment, so the saved scroll position is always stale. The fragment should receive scroll events from the timeline list so the saved position stays current.

LearnRecordFragment declares onScroll and stores firstVisibleItem into firstVisible. But the class only extends Fragment and doesn't implement AbsListView.OnScrollListener. InitUI also never registers a listener on timeLineList, the StickyListHeadersListView. So the method is dead code, and firstVisible keeps its initial value. Whatever reads it, probably code that restores the list position after a refresh, gets a wrong value. That still needs a look.

The simplest fix is to have the fragment implement AbsListView.OnScrollListener itself, since onScroll already has the matching signature. I'll add an empty onScrollStateChanged, which the interface requires. Then I'll call timeLineList.setOnScrollListener(this) right after the findViewById in InitUI. An anonymous listener would also work, but it would duplicate the existing method. I should confirm that StickyListHeadersListView forwards setOnScrollListener to its inner list and doesn't swallow it. A test should scroll the timeline and check that firstVisible matches the list's first visible position.